When the process template tree loads a process definition's compiled XML and parsing fails, the stream taken from the content manager is never closed. That leaks an open stream on every bad or unreadable document. The stream should be closed whether or not parsing succeeds.

Today the code gets an InputStream from contentMgr.retrieveContentStream for the "com.ibm.team.internal.process.40.compiled.xml" content. It then sets up the DocumentBuilderFactory, builds the DocumentBuilder, calls docBuilder.parse(inputStream), and closes the stream only after that line. If newDocumentBuilder throws, or parse throws on malformed XML or an I/O error, the close is skipped and the stream leaks. The stream is also open for longer than needed, across the whole factory setup.

I'll open the stream just before parsing and close it in a finally block around the parse, assigning mainDoc inside the try. Try-with-resources would be tidier, but a plain try/finally keeps the existing exception flow as it is. Exceptions from parse still propagate as before. An exception from close inside the finally could mask a parse exception, and I accept that. A test should feed invalid XML and confirm the stream gets closed and the parse exception still surfaces.